The course screen has a feedback entry in its header that should appear only once a learner finishes a course and has not yet given feedback. Nothing in the courses test suite checks this, so a regression could hide the entry from learners. A test is wanted that starts from a fresh enrolment, completes the course, and confirms the entry appears.

CoursesJobsTest already drives enrolment and leaving through the shared store and helpers such as enrolledCourse, openFirstItem and Learner.openItem. I plan to enrol user 1 in course "105" and first assert that binding.headerButton is GONE, so the entry is known to depend on completion. Then I open each of the two items (0 and 1) and click "Mark as complete". Probably this finishes the course and brings up a confirmation dialog. I find that dialog by looking through ShadowDialog's shown dialogs for a TextViewsBinding in the view tree, because I have no stable id to target. I click its fourthText, then use AppStart.settle to wait until the enrolment status is Enrolment.COMPLETED. Whether fourthText is really the confirm action still needs a look.

After that I reopen the course and assert that headerButton is VISIBLE and isShown, since visibility alone can pass when a parent is hidden. The server is shared by every test class, so at the end I unenrol to put back the seeded state. Otherwise later tests would see course 105 as completed.